The quiz fragment's view lookups still cast every `findViewById` result explicitly, for example `(TextView)` and `(RecyclerView)`. The IDE flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts while binding exactly the same views as before.

In `FragmentQuiz`, the view setup assigns `textViewQuestion`, `recyclerViewAnswers` and `mainLayout` from `view.findViewById(...)`, each with an explicit cast. The answer adapter's `ViewHolder` constructor does the same for `button`, casting to `Button`. These casts are probably left over from before `findViewById` became generic, where the target type was inferred from the assignment. Removing them relies on that inference; this probably holds given the IDE warning, but I still want to confirm the compile SDK and support library versions.

Behaviour does not change. The IDs are the same, the field types are the same, and a wrong view type would still fail at runtime with a ClassCastException at the assignment. I'm not switching to view binding because that is a much larger change than this cleanup calls for. No other file needs to change. There is no new logic to test, so a successful build plus opening the quiz screen and tapping an answer is enough to confirm nothing broke.